The helper that collects the auth document result does not compile, which blocks the build along with several sibling coroutine helpers. It should compile again and keep its behavior: each emitted screen result goes into authScreenResult, and a newer result cancels handling of the older one.

The extension collectAuthDocResult calls the use case and pipes its flow into authScreenResult through collectLatest. collectLatest is an extension from kotlinx.coroutines.flow and is never imported here, so the call cannot resolve. Sibling helpers have the same missing import, and some of them also use stale names: setProlongation parameters, the NbuLimitsViewModel members, and the signature bitmap saver. So this looks like one build break spread across several files, and I mean to fix it all together instead of only here.

Here I add the import. I also call selectAuthDocUseCase.invoke explicitly instead of relying on call syntax on the property. That probably matters if invoke is not declared as an operator on the use case type, and it works either way, so it costs nothing. The collect body and the kdoc stay the same. The check is that the module compiles. A test should confirm that the latest emitted result ends up in authScreenResult.